The weather screen and its helpers are full of bare numbers. Handler message codes are 1 and 2, the language setting is compared against 0 and 1, preferences are opened with mode 0, and the service returns 1 from its start method. Nothing in the code says what these numbers mean, so a reader has to trace the senders and receivers to work it out. The same magic values are repeated across the view, the map screen, the readers, the settings screen and the utilities. I want these literals replaced with named values so the intent is readable, with no change in behaviour.

Right now the main weather activity's handler switches on msg.what with bare cases 1 and 2. Case 1 fills the cells through markWeather and stops the WeatherReader service. Case 2 calls continueCreate once the first-run dialog is done. The sender in WeatherReader.sendRedrawMsg sets m.what = 1. The map screen's handler also uses case 1, and its sender in WeatherMapReader sets the same 1. The meaning sits only in Javadoc that says "message 1" and "message 2", so the comments and the code can drift apart without anyone noticing.

The language checks work the same way. markWeather picks the Celsius suffix when Global.language == 0. getAndStorePref and the settings screen's getPref both force the language to 0. Util.selLang branches on 0 and 1, and InitDialog hardcodes defaultLang = 0. Preferences are opened with getSharedPreferences("myPrefs", 0) in several places, and WeatherReader returns 1 from onStartCommand with a comment explaining that 1 means START_STICKY.

I'll add shared names on Global for the cross-file codes: REC_REDRAW for the redraw message, MSG_CONTINUE for the first-run continuation, and ENG and CHN for the languages. The settings screen also needs WIDGET_TEXT_WHITE, WIDGET_TEXT_BLACK and DEFAULT_COLOR_WIDGET. For the framework values I'll use what Android already provides: MODE_PRIVATE, START_STICKY, and Color.WHITE and Color.BLACK in place of the hex ARGB literals. I'll put the app constants on Global rather than in local constants per class, because the senders and receivers sit in different classes and have to agree. One definition keeps the view's handler and WeatherReader, and the map handler and WeatherMapReader, from disagreeing. An enum would be neater for language, but Global.language is an int that is stored and compared everywhere, and switching it to an enum would be a larger change than the readability goal calls for.

The constants must keep the old values exactly, or this stops being a pure rename. REC_REDRAW must be 1 and MSG_CONTINUE must be 2. ENG must be 0, because markWeather and selLang both treat 0 as English and because createSpinnerRegion receives it as defaultLang. CHN must be 1, since selLang treats any other value as the third text. The widget text values must stay 1 for white and 0 for black, because "colorwidgettext" is already persisted with those numbers and the stored default is white. DEFAULT_COLOR_WIDGET has to equal Integer.MIN_VALUE, which is 0x80000000 (half-transparent black), so existing installs with no stored colour behave as before. MODE_PRIVATE is 0 and START_STICKY is 1, so those swaps are exact.

The Javadoc and inline comments that name the old numbers need to change along with the code. That covers the handler comment in onCreate, the continueCreate doc, the MyHandler doc, the markWeather doc mentioning language 0, the map handler comment, and the selLang doc. Otherwise the comments would still talk about "message 2" while the code says MSG_CONTINUE. I also still need to look at whether the widget provider, or any other reader of "colorwidgettext" or Global.language, compares against raw numbers, so everything moves together.

Since behaviour must not change, the useful tests pin the values themselves. They should assert that REC_REDRAW is 1, MSG_CONTINUE is 2, ENG is 0, CHN is 1, WIDGET_TEXT_WHITE is 1, WIDGET_TEXT_BLACK is 0 and DEFAULT_COLOR_WIDGET is Integer.MIN_VALUE. Beyond that, sending REC_REDRAW to the view handler should still trigger markWeather, and MSG_CONTINUE should still reach continueCreate. selLang should still return the English, second and third strings for languages 0, 1 and 2. A settings screen with no stored text colour should still check the white radio button.